The BoatBean speed-bar colour constants are misspelled "SPPEDBAR" for the forward and reverse fills, while the background constant right beside them is spelled "SPEEDBAR". The mismatch makes the constants hard to find and easy to mistype, and tests already reference these names. The forward and reverse speed-bar colours should be named consistently with their background sibling. Drawing behaviour and colour values should not change.

BoatBean defines three colours for the speed bar. SPEEDBAR_BKG_COLOR is spelled correctly, but the orange forward colour and the red reverse colour are SPPEDBAR_P_COLOR and SPPEDBAR_N_COLOR, which is a substitution typo. The speed-bar drawing code uses the background constant and then picks the P or N colour depending on whether speed is non-negative. The misspelling has no effect at runtime, but anyone searching for "SPEEDBAR" misses two of the three constants. I am renaming both to the SPEEDBAR spelling and leaving their values untouched. I considered keeping the old names as deprecated aliases. These are package-private static finals, though, so outside callers cannot use them, and a plain rename is simpler.

A rename by itself will break compilation of anything that still uses the old names. BoatTest uses SPPEDBAR_P_COLOR in the test that checks every expected colour appears in the picture, and uses both P and N in the speed-bar pixel checks at (225, 5) and (225, 105). Those references have to move to the new names as well. I should also search the rest of the package for any leftover SPPEDBAR. No new test is needed. The existing assertions already pin the forward and reverse fill colours at fixed pixels, so once they compile and pass under the new names, that confirms the behaviour is unchanged.